The class that plays a movement's image frames on the prepare screen is called `MovementAnimator`, which does not describe what it does. It should carry a clearer name that says it plays image frames. Preview behaviour on the prepare screen must stay exactly as it is now.

In `PrepareFragment`, a `movementAnimator` field holds a `MovementAnimator`. It is built from the activity, `movementImageView` and the `movementIds` looked up through `MovementIds.getMovementIds`, and then `startAnimation()` is called on it. The class steps through a list of image ids on an image view. It is not a general animator, and it has nothing to do with the movement domain itself. I'm giving it the name `ImageFramePlayer` so the name matches its job.

I'm keeping this to a rename. The constructor arguments and the `startAnimation()` call stay as they are, so behaviour does not change. I'm also keeping the field name `movementAnimator` here to keep the change small; renaming the field can come later. The class file has to be renamed too, and I still need to check every other place that constructs or references `MovementAnimator`, probably other fragments that show movements. There is no new logic, so no new test is needed. Building the project and checking that the prepare-screen preview still animates is enough.